PayClickHandler imports android.app.Activity and android.app.Dialog under the aliases BackPressScreen and CancelableDialog. Readers must translate these made-up names back to the real platform types. The code and its doc comment should use the real type names, matching the cleanup done in other files.

Right now PayClickHandler aliases two framework types. In onClick, kind 12 casts target to BackPressScreen and calls onBackPressed. The else branch casts to CancelableDialog and calls cancel. The class comment also says "cancels a CancelableDialog". These aliases add no meaning. They hide that the targets are plain android.app.Activity and android.app.Dialog, and anyone searching for uses of Dialog or Activity will miss this file. The same alias removal is happening elsewhere, for SimplePool, the playerbase listeners and the CameraX types, so this file should follow that convention.

I'll import Activity and Dialog directly, change both casts, and reword the doc comment to say "cancels a Dialog". There is no behaviour change: same classes, same casts, same calls. Kinds 1 to 8 and the other branches stay as they are. I should check that no other name in the file clashes with Activity or Dialog once unaliased. A compile check is enough. No test has to change, beyond possibly confirming that kind 12 still reaches onBackPressed and other kinds reach cancel.